In the native ad loader, the logic that finishes a batch is written out twice. It checks whether the loader is still loading, and if not it emits the collected ads, completes the subject and records the load time. One copy sits in the success callback and the other in the failure listener. The two copies can drift apart. I want a single definition of "batch finished" so both paths stay identical, with no change in behaviour.

Right now the `forNativeAd` callback adds each ad to `ads`. When `adLoader.isLoading` is false, it calls `onNext(ads)` and `onComplete()` on `adSubject` and sets `lastLoadTime`. `AdLoadFailureListener.onAdFailedToLoad` repeats those same steps under the same condition. This is what lets a batch finish whether its last request succeeds or fails. Because the code is duplicated, any later change, such as how `lastLoadTime` is stamped or how an empty batch is handled, has to be made in both places. Missing one would leave either successes or failures handling the batch differently.

I'll move the body into one private method in the outer class and call it from both places. The inner listener can reach it because it's an `inner class`. Its behaviour stays the same: same `isLoading` check, same order of calls, same `!!` on `adSubject`. A test should cover a batch that ends on a success, a batch that ends on a failure, and one with mixed results. Each should check that the subject emits the collected list once, completes, and updates `lastLoadTime` so `isRefreshDue` resets.